The message request classes and the Retrofit interfaces they use declare their return types as `io.reactivex.q_2`. That type is unclear and does not match RxJava's public API. These signatures should use RxJava's `Observable` so the code compiles against the real library and callers can read what they get back.

`InitialiseWithConversationIdRequest.execute` returns `q_2<ConversationMessagesApiResult>` and passes through whatever `MessageApiRest.getConversationMessages` gives it. It implements `GetMessageRequest`, whose `execute` has the same `q_2` signature. So this file cannot be fixed alone. The interface, the other implementations (the conversation-info, new-messages and previous-messages requests) and `MessageApiRest` all have to agree on `Observable`. Otherwise the override no longer matches, or the returned value has the wrong type. `MessageApiRest` also uses an unclear `vm.e0_2` body type, which should become okhttp's `ResponseBody`. `GetPreviousMessageRequest` logs through an unclear `pn.a_2` call chain, which should become `Timber.tag(...).d(...)`.

The type change is only in the signature. The request still calls the conversation-id endpoint with `userId`, `getConversationId()` and `getToParameters()`, and `getType` still returns 1. Other `q_2` users such as the credentials, EvdeDex and download interfaces probably need the same change so they don't drift apart. The rest of the project still needs a search for leftover `q_2` references. The main check is that the module compiles. A test could assert that `execute` returns the `Observable` handed back by a mocked `MessageApiRest`, called with the expected arguments.